Two comments in DatePickerDialogBinding refer to a placeholder "X" instead of the real method name. Readers cannot tell which step sets the initial dirty bit or which call the lock protects. The comments should name the actual method so the binding's rebind behaviour is clear.

The constructor sets dirtyFlags to 2 inside a synchronized block and then calls requestRebind(). The comment above it says bit 2 makes "the first X" attach both listeners. In executeBindings, a comment says the flags are taken and cleared under the lock so changes made "during X" are not lost. Both comments mean executeBindings, but "X" hides that. Someone reading the constructor has to guess which pass consumes the bit. I am replacing "X" with executeBindings in both places and leaving the wording and the code alone, since the logic itself is fine. Only comments change, so behaviour does not, and no test needs to pin anything down. Other files in the project probably carry the same placeholder and still need a look, so the fix is consistent everywhere.